DownloadInterruptCallback does not compile. It implements an interface spelled IoUtils$OnInterruptedCallback, and it deletes the partial file through FileUtils, which does not resolve. The callback should build against the stream helpers in base.utils and still close the output stream and remove the half-written file when a download is interrupted.

When a download is interrupted, the callback quietly closes the BufferedOutputStream with AppUtils.closeQuietlyNullable, logs "download file interrupted", and then tries to delete downloadFile. The delete matters: without it a truncated file stays on disk and could later be taken for a complete download. The class won't compile because it imports and implements IoUtils$OnInterruptedCallback, a dollar-form name that javac does not accept for a nested type. IoUtils in base.utils now declares OnInterruptedCallback as a nested single-method interface with onInterrupted(). So I import IoUtils and implement IoUtils.OnInterruptedCallback.

For the delete I'm using TipsUtils.deleteFile, since TipsUtils is the helper the other callers in this package already use. I still need to confirm that deleteFile exists there, takes a File, and tolerates a file that is already missing. The close-then-delete order stays the same. Other code, such as ZipCacheIntentService, still constructs this class, so the public fields and constructor stay unchanged. A test should interrupt a copy and check two things: the stream is closed, and the partial file no longer exists.